The audio-focus handler calls a controller method named pause() right after pausing playback, and again right after resuming it on focus gain. That reads as a bug, although the method only brings the play/pause button in line with the player. The controller methods should have names that say what they actually do, with playback behaviour unchanged.

Today, on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, the listener checks controlListener.isPlaying(), pauses through controlListener, calls owner.pause() and sets audioFocusPaused. On AUDIOFOCUS_GAIN it clears audioFocusPaused (probably only when that flag was set), starts playback if it is not playing, and then calls owner.pause() again. The controller's own comment says this method "only brings the button icon in line with the new playing state", so nothing is paused twice. The name is simply wrong, and the gain branch looks as if it pauses straight after starting.

I rename the method rather than add a wrapper, so no misleading alias stays behind. The rename is project-wide: the activity's phone-state, headset, pause and resume paths call it too. While I am there, I rename the other misnamed controller members to match their behaviour: getDuration becomes rewind, getCurrentPosition becomes showControls, the lock layout helper and the aspect-ratio toast get clearer names, and the player prefs field becomes prefs. Comments that mention the old names need updating as well. Nothing should behave differently. A test should check that each focus change leaves isPlaying(), audioFocusPaused and the button state exactly as before.